The cloud module's adapters call the view-holder and app-context helpers through single-letter methods: `Utils.c()`, `helper.r(...)`, `helper.h(...)` and, in the other adapters, `m`, `s`, `j` and `k`. The names say nothing about what they do, and they probably no longer resolve against the adapter and utility libraries the project builds with. The cloud album, history, buy-record and device-center adapters should again compile and behave as before: empty views, item text, visibility, colours and backgrounds all as they are now. Each call should also make its purpose clear when read.

In the vertical album adapter, `setEmptyView` inflates `R.layout.empty_view` from `Utils.c()`. If a title is passed, it binds an `EmptyViewBinding` and sets the description. `convert` takes the hour part of the time, writes it into `tv_album_vertical_item_time` via `helper.r`, and fetches the horizontal `RecyclerView` via `helper.h`. It then reuses or creates a horizontal adapter keyed by date plus time. If no layout manager exists yet, it builds a horizontal `LinearLayoutManager` from `Utils.c().getApplicationContext()`. `convertHead` gets its title `TextView` through `helper.h`.

The trouble is the cryptic one-letter accessors. I read `r` as setText, `h` as getView and `c` as the app getter. Across the sibling adapters, the call sites imply more meanings: `m` takes a boolean and behaves like setGone, `s` sets a text colour, `j` sets a background colour, and `k` sets a background resource. I'm inferring this from the arguments and surrounding code. Against the library API they should be `setText`, `getView`, `setGone`, `setTextColor`, `setBackgroundColor`, `setBackgroundRes` and `Utils.getApp()`.

I'm doing a straight one-to-one rename. I'm not rewriting the adapters, adding wrapper helpers or changing the context source. A pure rename keeps the behaviour identical and keeps the change easy to review. `Utils.getApp().getApplicationContext()` stays as it is, even though `getApp()` is probably already the application. Simplifying it isn't in scope.

One edge case needs care: the argument order and boolean meaning of `setGone` must match what `m` did. Otherwise views in the buy-record adapter would flip their visibility. The same rename has to go through `CloudDeviceCenterHistoryAdapter`, `CloudBuyRecordAdapter` and `CloudHistoryAdapter`, and through any other file in the module that uses the short names. I still need to check for those. The data-binding classes the adapters rely on, such as `EmptyViewBinding` and the activity bindings, must also resolve. A test or manual check should pin down several things: each adapter renders the same text; the buy-record item's visibility and colours for VALID and INVALID packages are unchanged; the empty view still shows the passed description; and the horizontal list still lays out horizontally.